The camera drag command still reaches the camera through the scene controller's old camera controller field. Camera ownership has moved to the engine's camera manager, so drag distance and rotation settings may not reach the live rig. The command should configure whichever rig is active.

Right now `run` takes `activity.camera` as a `CameraController`. It stores distance in `minValue` and rotation in `maxValue`, then reads `manager.rig`. Each `CameraRig` now builds its own `CameraController` from itself and the selection, so the controller belongs to the rig rather than owning it. The owner is now the `CameraManager` held in `activity.engineContext`, and its current rig is in its `camera` field. I will point the command there and keep the rest the same: the null checks on both the manager and the rig, and the min/max storage convention. Keeping a controller reference on the scene controller just for this command would bring back the old ownership, so I won't.

The rig now has `settings.degreesPerPixel`, which defaults to 0.5, and its `rotate` reads it. The command's rotation value is pixels per full turn. The existing comment notes that a rotation of 0 gives Infinity, so that case needs a look. Other callers of `activity.camera` probably need the same move. A test should check three things: a null manager is a no-op, a manager without a rig still stores the min and max values, and a rotation of 720 reaches the rig as 0.5 degrees per pixel.